The email subscription toggle list in the bottom sheet uses its own view-model class, which only repeats the name and enabled flag of the subscription response model. Two types that mean the same thing drift apart and need copying code. The adapter and the sheet should work on the response model type directly. Toggling in the sheet must still leave the saved settings unchanged until Save.

Today `EmailSubscriptionAdapter` holds a `List<SubscriptionResponseEnableViewModel>` plus a `ToggleListener`. `bind` sets the switch from `isEnabled()` and the label from `getName()`, and attaches a fresh listener that captures that row's item. The fragment builds that list by mapping `emailSubscriptionModel.subscriptions` into new view-model objects, and `onSaveClicked` receives the same list. The view model adds nothing beyond a name and a flag, which `SubscriptionResponseEnabledModel` already has. So I change the adapter's field, constructor and `bind` to take the response model, and rename the listener type to `CheckedChangeListener`. The fragment passes a lambda, so the listener has to remain a single-method interface.

I am not going to hand the sheet the model's own `subscriptions` list, even though that would now type-check. The sheet relies on fresh copies so that switching toggles does not touch the model or the shared defaults before Save. The fragment therefore still maps into new `SubscriptionResponseEnabledModel` instances, and `onSaveClicked` takes the same type. Any other users of the old view-model class still need a look before it can go. A test should check that toggling leaves `emailSubscriptionModel.subscriptions` unchanged until Save, that Save copies the values back, and that a bound row shows the right name and checked state.